The Action parsing code carries some leftover clutter. One statement parses the first token of a constraint line and then throws the result away. The resource-event loops declare `sw` on one line and assign it on the next. This is dead or noisy code that makes the parser harder to read. It should be tidied up without changing what gets parsed.

In the loop that fills con_start, the first statement calls Integer.parseInt on the first space-separated token of pom[it] and discards the result. The next statement parses that same token again to build the Atom. The discarded call has no effect beyond possibly throwing a NumberFormatException, and the Atom construction would throw the same exception on the same token anyway. So I can drop it and behaviour stays the same, both for valid input and for the failure case. In the two loops that build res_events, `sw` is declared bare and then assigned from pm[4].contains("-"). I'll merge the declaration and the assignment. The existing comment about token 4 stays where it is.

This is a pure cleanup and belongs with similar tidying elsewhere, such as unused locals in other parsers. Nothing else depends on these lines. A test should parse a sample action and check the con_start atoms and the res_events. For the events it should cover the sign from "-", the value from token 5, the start/end flag, and that "=" yields a non-relative change. All of that should match the current output exactly.